The delayed-step handler is named as if it draws visual effects. The game view calls it "overlay", its method is "scheduleValue", and the game-state wrapper is "showEffect". In fact it only re-enters handleCommand after a delay. These names mislead anyone reading the round flow. Rename things so the code says what it does, with no change in behaviour.

At present, GameState.showEffect(type, duration) calls host.overlay.scheduleValue(type, duration). That stores the number in DelayedActionHandler.value, removes any pending message 0 and posts a new one after timeoutMillis. handleMessage then calls owner.game.handleCommand(value). Nothing here draws anything. The numbers (21, 22, 42, 50) are handleCommand cases and the second argument is a delay, so "overlay", "effect", "value" and "duration" all describe the wrong thing. I rename the field to command, the method to scheduleCommand(command, delayMillis), the GameView field to delayedActions, and the GameState helper to scheduleCommand(command, delay). I also update its comment and the section header.

This should stay a pure rename. The latest-wins rule through removeMessages(0), message id 0 and the delay values all stay the same. Every caller in GameState and the null-initialisation comment in loadResources need updating. Other references to GameView.overlay probably still need a look. A test should check that two quick schedules fire handleCommand only once, with the second command.